The injector methods for CommunityFeedPresenter have names that do not match what they do. injectTimer sets a mute use case, injectImageLoader sets a post item converter, and injectNavigator sets a like-post use case. Several parameters have unrelated names such as viewEvent, totalQueries, idQuery and emojiMenuEvent. Anyone reading the presenter wiring has to open each method to learn which field it fills. That makes mistakes easy when dependencies are added or swapped. Each method should be named for the presenter field it assigns, and each parameter for the value it carries. Behaviour must stay the same.

Each static method in CommunityFeedPresenterInjector takes the presenter and one dependency and assigns that dependency to one presenter field. The class doc says this assignment has no null check and that a second call replaces the earlier value. The behaviour is fine. The naming is the problem. Many methods carry names that have nothing to do with their field or argument type: injectSessionManager, injectAppConfig, injectSecureStore, injectVideoPlayer, injectSharedState, injectDatabase, injectNotifier, injectPaymentGateway, injectContentFilter, injectAuthService, injectPrefStore, injectParser and others. A few parameters are also misnamed. injectTimer takes viewEvent, injectRemoveModPostUseCase takes emojiSelectionListener, and injectPostFeedQuery takes idQuery. The doc comments exist largely to explain these mismatches, for example "injectTimer supplies a MuteFollowingUserUseCase, not a timer." That is a sign the names themselves need fixing.

Once it is clear, the cause is simple. The method names do not follow the fields, so a wiring call such as injectSecureStore(presenter, pagedListQueryProvider.get()) gives no hint that it fills profilePerformanceListener. I'll rename each method after the field it writes, so injectTimer becomes injectUserNotificationUseCase and injectImageLoader becomes injectPostItemConverter. Each parameter will also carry the field's name.

I considered naming methods after the argument type instead, which the doc comments lean towards. Field names are the better key. The field is what a reader of the presenter sees, and in several places the type and field disagree. PinPostUseCase is stored in profilePerformanceListener, ReportPresenter in removeModPostUseCase, and GetFollowingFeedUseCase in postFeedQuery. A type-based name would hide which slot gets written. I will not change any field types or assignments. This is a rename only, and every method still does one plain assignment.

Some methods already carry the field name, such as injectRemoveModPostUseCase, injectPostFeedQuery and injectProfilePostsUseCase, so only their parameters change. Every method shares the same first parameter type and has a distinct second type. A rename therefore cannot accidentally create a clashing signature, though I still need to check the full list for duplicate names. The doc comments above the renamed methods still refer to the old names, such as "injectAppConfig supplies a LeaderMapper." They still need a look so they don't mislead.

Callers have to move with the rename. In DaggerAppComponent, createCommunityFeedPresenter calls these methods one after another, and each call needs its new name while the provider arguments stay untouched. I want the same cleanup in the sibling injectors. UserProfilePresenterInjector has injectApiService, injectAnalytics, injectLogger and injectScheduler, which should be renamed to their fields. UserListPresenterInjector has setters with parameters named options, timer, interceptor, monitor and fetcher, and setGateway should become setFollowUserUseCase. Other call sites across the project probably exist, and a full build will find any I miss.

No logic changes, so the main check is that everything compiles and each presenter is wired exactly as before. A useful test calls each renamed CommunityFeedPresenter injector method with a distinct instance and asserts that the matching field holds that instance. That pins the name-to-field mapping so a later rename can't quietly drift again. A second check is that a presenter built through the component has the same non-null dependencies as before.